On the VIP class list screen, pulling up to load more ends the loading indicator before the request for the next page has actually come back. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can see that loading is still in progress.

Right now the load-more handler posts a delayed runnable, 2000 ms by the code, that calls getMoreClassVipSubjectContent(recommendlistid) and then immediately calls xRefreshView.stopRefresh(). The network call through RetrofitClient.request is asynchronous, so stopRefresh runs right after the request is started, long before any response. The spinner disappears while the data is still loading, and the new items appear later with no visible cue.

The fix is to stop the refresh inside the response callbacks. I'll call stopRefresh at the top of onSuccess, before the code check, so it runs even when the code isn't "10000". I'll also call it in onFail, which is currently empty; otherwise the indicator would hang forever on a network error. The 2000 ms delay stays as it is. A test should confirm that the indicator stays up until the callback fires and clears in both the success and failure paths.